The Gson adapter for FormattedAddress is built on a base type and an adapter-lookup call whose names (`dwj`, imported from an `unnamed` package, and `gson.a(...)`) are unclear and do not match the public Gson library. The class cannot be read, checked or compiled against standard Gson the way the rest of the code expects. The adapter should use Gson's own TypeAdapter base class and its normal adapter lookup, while serialising and deserialising FormattedAddress exactly as it does today. Sibling address and vendor adapters need the same treatment.

Right now `FormattedAddress_GsonTypeAdapter` extends `dwj<FormattedAddress>`. It keeps five volatile fields typed `dwj<LanguageTag>`, `dwj<OneLineAddress>`, `dwj<TwoLineAddress>`, `dwj<PostalAddress>` and `dwj<MultiLineAddress>`. Each field is filled lazily through `this.gson.a(SomeType.class)` the first time that field is met, in `write` and again in the `read` switch (cases 0 through 4). The logic works. The problem is the vocabulary. `dwj` comes from an `unnamed` package, and `a` is not a meaningful method name. What the class does is plain only because of its shape: it is a Gson adapter that looks up nested adapters on the `Gson` instance.

What I need is for these names to line up with the real Gson API. The base becomes `com.google.gson.TypeAdapter`, and the lookup becomes `Gson.getAdapter(Class)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so once the fields are declared as `TypeAdapter<LanguageTag>` and so on, each assignment type-checks directly with no casts. The `write` and `read` overrides keep the same signatures against `TypeAdapter`.

I could introduce a local alias or a thin wrapper around the unclear base, but that keeps two names for one concept and still leaves `a` in the bodies. Other adapters are moving in the same pass. `OneLineAddress_GsonTypeAdapter`, `MultiLineAddress_GsonTypeAdapter`, `ThirdPartyVendor_GsonTypeAdapter` and the DeveloperPlatform payload adapters, which already used a `TypeAdapter` name but from the `unnamed` package, all switch to the Gson import, and all but `OneLineAddress_GsonTypeAdapter` switch to `getAdapter`. A direct substitution everywhere is therefore the consistent choice. For the parameterised case in `MultiLineAddress`, the unclear `dxv.a(dcv.class, String.class)` becomes `TypeToken.getParameterized(ImmutableList.class, String.class)`. This file has no parameterised fields, so plain class lookups are enough here.

Behaviour has to stay exactly as it is. The lazy caching pattern stays. The fields remain volatile, so a stored adapter is visible to other threads, and a race just repeats the lookup before one result wins. The null branches that call `jsonWriter.nullValue()` stay untouched, and so do the builder calls in `read` and the field order. The class comments still speak of "gson.a". They are harmless, but the wording probably deserves a later touch-up to say `getAdapter`. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single-`Gson` constructor stay as they are. Whatever instantiates these adapters through that annotation probably relies on the constructor shape, so I won't change it.

Beyond the files already in this pass, I still need to look for any remaining imports from `unnamed` in other generated adapters and in the type-adapter factory that registers them. A factory that returns `dwj` would no longer match adapters that now extend `TypeAdapter`. Callers that hold these adapters by their old base type need checking too.

A test should round-trip a FormattedAddress with each of the five nested fields populated, and one with them all null, and confirm the output and parsed object match what the adapter produced before. It should also confirm that repeated serialisation reuses the cached nested adapter rather than failing on the second call. A similar round trip through ThirdPartyVendor would cover FormattedAddress being reached as a nested field.